Comments fetched by the periodic refresh and by "load more" do not show up correctly: the server response is probably passed to caching as the whole envelope rather than its inner "result" payload. Also, reloading the comments screen starts a new database subscription each time that the view never cancels on detach, so subscriptions pile up and outlive the screen.

Right now both the interval update chain and the load-older-comments chain take whatever createLoadCommentsObservable emits and hand it straight to cacheComments(map, false). The response most likely wraps the actual comment data under a "result" key, so cacheComments looks for its fields at the wrong level and nothing useful is stored. The fix I want is to unwrap the payload with a map step that pulls map.get("result") as a Map right before the caching step, in both chains. I could make createLoadCommentsObservable do the unwrapping itself, but other callers may rely on the full response, so I'd rather not change it without checking them. A null "result" would now reach cacheComments as null, so I still need to see how it copes with that.

Separately, reloadData calls subscribeUpdateCommentsFromDb() and discards the returned subscription; the existing comment even notes detachView won't cancel it. I'll unsubscribe any current updateDataSubscription first and then store the new one there, so repeated reloads keep a single live subscription and detachView tears it down. A test should check that cached comments come from the inner payload and that calling reloadData twice leaves only one active subscription, which ends after detach.